The report details code is hard to read because key parameters and locals have meaningless names. The boolean passed through `show` and into the updater is just `z`, though it ends up as the view's `instantCamera` setting. The string that becomes the incident title or the traffic-jam subtitle prefix is just `str`. Several helpers nearby also take `str` or `view2`. I want these renamed to say what they hold, so the flow from `show` to the camera setting and to the on-screen text is clear. Behaviour must stay exactly the same.

Today `ReportDetailsViewImpl.show(BaseReport, boolean z)` posts a `ReportDetailsUpdater` to the UI thread through `UiThreadExecutor.runTask` with a delay of 0. The updater's constructor stores that boolean in its public `animate` field. `run()` copies `animate` into a local, also called `z`, and assigns it to `reportDetailsView.instantCamera` before the per-type branches, alongside `reportDetailsView.report`. So the one flag is called `z` at the entry point, `animate` on the runnable, `z` again inside `run()`, and `instantCamera` on the view. Nobody reading the camera-fit code can tell where the value came from without tracing all four names.

The `str` local in `run()` has the same problem. In the traffic-jam branch it holds either the formatted `common_minutes_delay` text, when `getQueueCount()` is nonzero, or the plain `common_traffic_report` string. It is then joined with a space and the jam description for `subtitleView`. In the incident branch the ordinal switch fills it through `LocalizedText.buildLabel`, with cases 1 to 8 and the generic `report_incident` default, or with `cits_bridge_open` in the else branch. It then becomes `titleView`'s text. In both places it is a display label, so I'll call it `label`.

I'll call the boolean `instantCamera` everywhere it travels as a parameter or local. That covers the base `ReportDetailsView2.show`, the override in `ReportDetailsViewImpl`, the updater constructor, and the local in `run()`. It matches the view field it finally lands in. I thought about renaming the updater's `animate` field too, but it is public. I'd have to check every reader in the project before touching it, and that goes beyond a name-only cleanup. So I leave `animate` as it is and only rename what feeds it and what reads it. I'm aware the field name now reads a little at odds with the parameter. That is a separate decision about the field, not something this pass should settle.

While I'm in these classes I'll fix the other placeholder names the same way. `HideAnimatorListener` and `ShowAnimatorListener` take `view2`, which becomes `view`. The constructor already assigns through `this.view`, so shadowing the field is fine. `showActionButton` takes `str`, which becomes `text`, since it only goes to `setText`. `MoreInfoClickListener`'s constructor takes `str`, which becomes `url` to match the field it is stored in. Each of these is local to one method, so there are no callers to update. Call sites pass arguments by position, and Java parameter names never show up in the signature callers depend on.

I don't expect edge cases, because no expression, condition, resource id or ordering changes. The reset of optional views at the top of `run()` stays put. So do the highlight resets and the point where `report` and `instantCamera` are stored before the branches. The one real risk is a missed occurrence. A leftover `z` or `str` in `run()` would fail to compile, so the compiler will catch that. The bigger danger would be a new name shadowing an existing one, and I don't believe `label` or `instantCamera` clash with anything in scope in `run()`. I'll still re-read the method after renaming to be sure.

Since behaviour is unchanged, a test should pin down what the names describe. Calling `show` with true and with false should leave the view's `instantCamera` holding the same value once the UI task has run. A traffic jam with a nonzero queue count should get a subtitle of the formatted delay text, a space, and the description. With a zero count the prefix should be the traffic-report string. For incidents, a couple of ordinals, plus one that falls into the default case, should produce the expected titles.